When an allocation's amounts in base or a secondary currency do not balance, the balancing step pushes the difference into the largest allocation amount by changing its total. The total is what the allocation takes off the open item, so the item ends up reduced by the wrong amount in that currency. The conversion amount is also changed in the same direction as the total, which does not fit the meaning of a conversion gain or loss. The difference should instead be booked as a conversion gain or loss on that amount. The item's total should stay as it is, and the allocation's settlements should sum to zero.

Today `adjustBaseBalance` returns early when the balance is null or zero, and also when no target amount is found. Otherwise it picks the allocation amount with the largest total in the currency and computes a change: the negated balance for a debit target, the balance itself for a credit. It adds that change to both the target's total and its conversion amount, then sets `setIsBaseConversionDifferenceCleanup(true)`. The signed total therefore absorbs the difference, and the allocation balances through its totals.

That is the wrong quantity to move. The total is what the allocation takes off the open item. If I shift it to absorb a rounding or conversion difference, the item is reduced by a different base amount than it really carries, and a residue stays on it. What should balance is the settlement, meaning what the other parts of the allocation settle. The conversion amount is the part of the total that the settlements do not cover. The conversion adjustment in the other managers reads it exactly that way: the unsettled part of the total, posted between the personal account and its adjustment account. So total equals settlement plus conversion. Keeping the total fixed means the settlement and the conversion must move by opposite amounts.

My plan is to leave the total alone and compute a conversion change: the balance for a debit target and the negated balance for a credit target. I subtract it from the settlement and add it to the conversion. The signed settlement (settlement for a debit, minus settlement for a credit) then moves by minus the balance, so the settlements sum to zero. The conversion now moves opposite to how it moved before, which matches its meaning as the unsettled remainder. I need settlement getter and setter helpers per currency type, mirroring the existing `conversion`/`setConversion` switches, with base as the default branch. `setTotal` is no longer needed. The `total` getter stays, because it still picks the target.

For edge cases, a null settlement or conversion is treated as zero through `nz`. Both debit and credit targets have to be handled, and the sign is the easy thing to get wrong. All four secondary currencies have to map to their own fields. The cleanup flag is still set, but I will drop the doc's claim that it prevents totals from being recalculated, because I have not confirmed that. I also need to check the callers. The balance passed in should be debit minus credit of the settlements rather than the totals, or the fix is only half done. I also want to know how the cleanup flag is consumed downstream, since a settlement that is later recomputed from the total would undo this.

A test should build a foreign-currency allocation whose base amounts are off by a small difference, for both a debit target and a credit target. After balancing, it should assert that the target's base total is unchanged. The signed settlements should sum to zero, and the conversion amount should equal the difference with the sign a debit or credit implies. A second case should do the same in a secondary currency and check that only that currency's fields change. Finally, the conversion adjustment created from the target should post the difference to the adjustment account.